LinkText has two problems. After its text or event listener changes, tapping a link can act on the old content or call the old handler. It also renders on a single unwrapped line, so longer text is cut off instead of wrapping across the allowed number of lines. Taps should always reflect the current text and listener, and text should wrap normally.

When hasLinks is true, LinkText attaches a tap detector through pointerInput(Unit). Because the key is Unit, the gesture coroutine starts once and is never restarted. Its lambda captures the text and eventListener present at first composition. The layout is read through layoutResult, which is a state holder, so that part stays current. But whatever the handler does with the annotated text or the listener after finding the offset can still use stale values once either parameter changes. I'll key pointerInput on text and eventListener so the detector restarts when either changes. That is simpler than wrapping the listener in rememberUpdatedState and also covers the text.

Separately, softWrap = false forces one line, which makes maxLines and minLines largely meaningless. Ellipsis then only truncates at the end of that line. Switching to softWrap = true lets text wrap up to maxLinesValue and still ellipsize past that.

Tests should check that a tap after the text or listener is recomposed hits the new link and calls the new listener. They should also check that long text wraps onto multiple lines within maxLines.